Each string-reversal helper in ArrayMathUtils5 reverses its input twice and throws the second result away. The same wasted statement is repeated across many utility classes. The helpers should do the reversal once and return it, with no change to their results.

Right now reverseString1 through reverseString4 each build the reversed string with StringBuilder, store it in a local, and then run the same construction again as a bare statement whose value nobody uses. That second call has no effect on the returned value. It costs an extra allocation and copy for every call, and it makes a reader wonder whether something was meant to happen there. The fix is simply to drop the dead statement. Other files repeat the same pattern, such as ArrayMathUtils2, AlgorithmUtils, MathUtils2, NumericUtil and ArrayMath4, so I'll clean those the same way. Where a comment only explained the discarded call, it goes too.

Behaviour on edge inputs stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run. An empty string still returns empty. I keep the local variable rather than inlining the return, to keep the edit minimal. A test should check that ordinary strings, empty strings and surrogate pairs come back correctly reversed, and that null still throws.